The `ProductList` type is imported from many different packages across the codebase, and in places it is used raw, without saying what it holds. Composables like `MaterialsSection` need a single, element-typed immutable list, so callers and Compose see `Material` items rather than an opaque alias.

Right now `MaterialsSection` takes `materials: ProductList`, imported from `app.article.model`, with no element type. Elsewhere the same name comes from `products`, `lists`, `app.collections`, `app.products` and other packages, so each one may be a different type. I want one source: kotlinx's `ImmutableList`. Compose treats it as stable, and it carries the element type. I could rename every use site to `ImmutableList`, but aliasing it on import as `ProductList` keeps the bodies unchanged and keeps the change small. Here that means `ProductList<Material>`.

Callers have to pass an `ImmutableList<Material>`. `ReadMoreState.materials` probably feeds this, and it already becomes `ProductList<Material>` with a `persistentListOf()` default, so that should line up. Any other caller that builds a plain `List` will need `toImmutableList()`. The old `app.article.model.ProductList` may now be unused and still needs a look. A compile check plus a preview or test rendering the section with a small list of materials would pin the new signature down.